Pulling to refresh the recommended news feed does not return the newest items. It asks the server for items after the last one already on screen, so the list is not reset to the latest news. Refresh should always fetch the feed from the top, with no cursor.

Right now the request builds `aftersearchtime` from the `searchTime` of the last item in `mNewsNewAdapter` whenever the adapter has data. It does this no matter whether the call is a refresh or a load-more. On `LoadType.REFRESH` the code resets `mPageNum` to 1. But the adapter still holds the old list, because `setDatas` runs only after the response arrives. So a refresh sends page 1 together with a stale cursor, and the server pages past what the user already has instead of returning the newest entries.

The fix is to take the cursor only when `type == LoadType.LOAD` and the list is non-empty, and pass null otherwise. I could clear the adapter before requesting, but that would blank the screen during the refresh. Gating on the load type keeps the visible list intact.

A test should check two cases. A refresh with a populated list must send a null `aftersearchtime`. A load-more must still send the last item's `searchTime`.